Every class that keeps a back-reference to the main DareDevil240 application calls it `ringo`. The name says nothing about what the object is. Anyone reading `ringo.intro`, `ringo.myFont` or `ringo.gameDate` has to already know that it means "the application". I want the field and constructor parameter renamed to something that plainly describes the MIDlet. This should apply across the score-submission screen and the other screens that hold the reference. Behaviour must stay exactly the same, and the code should be easier to follow for people new to it.

Today SubmitPoints stores the DareDevil240 instance in a field named `ringo`, and so do Intro, Game and Entername. The name is unclear and hides the object's role. That object is the application itself. Through it the screens reach `display`, `intro`, `animator`, `gameDate`, `myFont`, `entername` and `gameCanvas`. In SubmitPoints it is used for several things: building the submit URL with `entername.emailstr`, saving game data, resetting `intro.introState` and `animator.gemeState`, fetching the global scorecard, switching the display back to the intro, and painting with `intro.menubg` and `myFont`. I'm going with `midlet`, because that names the type of object it is.

The rename is purely mechanical. I'm changing the field, the constructor parameter and every use. I'm not introducing an accessor or a shared base class. Nothing about the logic changes: the URL format, the order of the save and state resets, the `sent` check and the paint coordinates all stay as they are. Entername takes its constructor argument as `app`, so there only the field name changes. It has to happen in all of these classes together, and probably in other holders of the reference I still need to look at. Leaving half of them as `ringo` would bring the inconsistency back.

Each class uses only its own field, and the rest of the project presumably doesn't read `ringo` from outside. Still, I need to grep the whole project for `.ringo` and any leftover `ringo` to be sure nothing breaks at compile time. A successful build is the main check. After that, a quick manual run should cover submitting a score, the return to the intro and the menu/scoreboard painting, to confirm the behaviour is unchanged.